ResultCallbackAdapter doesn't compile against the material library we actually ship. It implements CanvasCompat.CanvasOperation, and its canvas run method calls a NavigationView helper, but neither exists in that library. The class should build again and keep all of its other callback roles. The canvas entry point should stay harmless and leave a trace in the logs when something invokes it, instead of failing at build time.

Today the adapter implements CanvasCompat.CanvasOperation and overrides run(canvas) by casting target to NavigationView and calling NavigationView.a with the canvas. The served material library has no CanvasCompat.CanvasOperation, and I have no way from here to reach the view's super.dispatchDraw. Both the import and that call break the build. I could wire up a replacement draw hook, but nothing in the library gives one. So I drop the interface from the supertype list and the CanvasCompat import. I keep run(canvas) as a plain method, no longer an override. It logs a warning through HeyLog with the target and otherwise does nothing. Other posted tasks in the project whose work is unknown already follow the same log-only approach.

The cast becomes NavigationView? so a null target doesn't throw before logging. A non-NavigationView target would still throw ClassCastException, which matches the old behaviour. The BinderCall, ValueSupplier, ResultCallback, IExposureCallback and ILaunchInterceptor roles stay untouched. Anything that passed this adapter as a CanvasOperation probably needs a look, since it no longer is one. A test should check that the class compiles, and that run(canvas) with a NavigationView or a null target logs and returns without drawing.